Several screens and dialogs that this click listener works with (the auto-wallpaper detail activity, the selle-dor unlock dialog, the AI unlock-again dialog, the unlock-confirm dialog and the two ZalleRio activities) now expose their view model as a plain `viewModel` property. The listener still reaches it through `getViewModel()`, so these handlers no longer line up with how the view model is exposed. Every click path should keep its current behaviour: the same events reported, the same LiveData values set and the same dialogs shown or dismissed. The code needs to build against the current view model access.

The listener switches on `kind` and casts `target` to a concrete screen. In several branches it reads state from that screen's view model. For `AutoWallpaperDetailActivity` it checks `wallpapers`, then reports `detail_startclick` and opens `SelleDorUnlockDialog`. For `SelleDorUnlockDialog` it reads `wallpapers`, `selectedCount` and `unlockedCount`. It then either shows the select tip, or starts the auto wallpaper, sets `startEvent` and dismisses, or builds a `GeneralDialog`. The `AiUnlockAgainDialogFragment` branch calls `onUnlocked()` and reports `aiItem`. `UnlockConfirmDialogFragment` branches on `unlockSuccess` and sets either `applyRequested` or `unlockRequested`. The two ZalleRio activities read `buildTrackSpec` and `resource`. Every one of these goes through an explicit `getViewModel()` call.

These screens now declare their view model as a Kotlin property. A Kotlin caller has to use property syntax for that; calling the JVM getter name directly probably does not resolve. So the fix is to read `viewModel` at each call site. The neighbouring click handler and action dispatcher get the same switch, for example `it.viewModel.trackEvent` and `it.viewModel.requestItem`, so the whole module ends up with one access style.

I could add a `getViewModel()` function back on each screen as a bridge. That would be a second way to reach the same object, and it would likely clash with the property's own JVM getter signature. Inlining a local in each branch is another option, but it changes the shape of the code for no gain. A straight rename from the call to the property is the smallest edit and keeps each branch's logic unchanged.

Behaviour should not shift at all. I assume the property yields the same view model instance on every access, as the old getter did, because the `SelleDorUnlockDialog` branch reads it several times. It reads three LiveData values and then writes `startEvent` on the same object. I still need to check how each property is declared, whether by a delegate or a lateinit field, and make sure nothing in these handlers runs before the property can be read. In the ZalleRio detail branch, the local `val viewModel = activity.viewModel` only shadows by name and refers to the activity's view model, so it stays correct. The `llSelectTip` call through `kotlin.jvm.internal.k_2.H` is left untouched. In the other dispatcher, the `ViewUtils` show/hide calls are switching to `k_2.H` and `k_2.x` at the same time. What those names mean is unclear to me, but this file already uses the `k_2` form.

Beyond this file, every other caller of `getViewModel()` on these classes has to switch too. That includes the click handler and the dispatcher, and probably data-binding expressions or fragments that share the dialogs' view models. A project-wide search for `getViewModel()` on these types should find any I miss. Java callers, if there are any, can keep using `getViewModel()`, since that is the generated getter name.

A test should show that each click kind still has the same effect. Kind 10 with an empty wallpaper list should do nothing. With a non-empty list it should report `detail_startclick` and show the dialog. In kind 11, a selected count of one or less should show the tip. When the unlocked count is at least the size, it should start the wallpaper, set `startEvent` to true and dismiss. Otherwise it should build the general dialog. In kind 19, `unlockSuccess` true should set `applyRequested` and dismiss, and any other value should set `unlockRequested`. The whole module must also compile with no `getViewModel()` calls left on these Kotlin classes.